The community UI fragments handle kit events by switching on bare integer codes such as 502, 519 and 520. A reader can't tell what each number means without looking it up elsewhere, and a typo or a renumbered event would fail without notice. The label list screen and its sibling fragments should refer to these events by meaningful names so the handlers read clearly and stay correct.

In the label list fragment, the event switch branches on three literals. On 502, if no wait dialog is showing, the page refreshes. On 519 it shows the bind-success alert, dismisses the dialog and finishes. On 520 it shows the bind-fail alert, reloads, then dismisses. The comments explain the behaviour, but the numbers themselves say nothing. The same codes, 501, 502 and 504 through 551, are scattered across many community fragments, so the meaning lives only in people's heads.

I'll point each case at a named constant in CmntyEventMapper, in the community event package, and import it in every fragment that switches on these codes. The constants have to be compile-time int constants so they remain legal case labels. Each one must keep the exact value it replaces (502 as CME_CMNTY_INFO_NOTIFY, 519 and 520 as the bind OK and FAIL events), so behaviour stays identical. The comments that still cite 501 and 502 can stay. Literals that aren't part of this mapping, like case 4 in the top-alarm fragment, stay as they are. A test should assert the constant values, so a later renumbering of the mapper breaks loudly and doesn't silently reroute events.